When a stored download is read back from the database, its download timestamp gets stashed in the model's thumbnail URL field, and a comment at the spot admits the workaround. Anyone reading or consuming the object would take that value for an image URL. The download time should travel under a field that actually says what it holds, so the model stays honest and code that consumes it is not misled.

Right now, in both places where DatabaseHelper builds an InstaObject from a cursor (the single-record read and the list read), it calls setThumbnailUrl with the string from downloadTimeIndex. It also carries a trailing comment explaining the misuse. On insert, downloadTime is filled from System.currentTimeMillis(). A comment there says readers get the value back with getString and pass it through the thumbnail URL field. Nothing here fills the field with a real thumbnail, so in this code it only ever carries the time. The name is simply wrong.

I'm renaming the model field itself, so InstaObject gets a downloadTime field and setDownloadTime in place of thumbnailUrl and setThumbnailUrl. The other option is to add a second field and leave thumbnailUrl alone. That would keep a confusing, unused slot around. The column, its text type and the epoch-millisecond value stay exactly as they are, so no schema migration is needed. The two cursor reads switch to setDownloadTime and lose the workaround comment. The insert comment is updated to name the download time field. The toString doc on InstaObject already lists the field as excluded, and its wording should follow the rename. Any remaining callers of the thumbnail URL setter or getter across the project still need a look, since they'll break or need renaming. A test should insert an item, read it back through both read paths, and check that the download time comes back as the stored millisecond string.